The function tab's search box has no test coverage. A user types words into the search field to find a special function among the brand's lists. The matching functions should be listed, and the regular function sections should be hidden while results show. Nothing checks this today, so a regression in matching or in switching views would go unnoticed. Add coverage: functions spread across several of the brand's lists should be found when their names contain the typed words, including when the words are typed with spaces between them.

The function tab's test class covers two things. Tapping a special function without a bound OBD leads to the OBD prompt instead of the function. An activation-group car model opens the years of its programming functions. It does not cover the search field at all, even though the tab has a search input, a results list and a nested scroll view holding the normal sections. I want a test that drives this through the real screen: the local server, the brand's published lists, and MainActivity opened on that brand.

The setup publishes three functions under the same brand into different lists: special_func_list, maintenance_list and extra_list. Two of them contain 钥匙 ("key") in the name and one does not. That way the test checks that the search spans every list, not only the special functions, and that it filters rather than listing everything. I type "钥 匙" with a space, so the query is treated as separate words that must all appear. This is probably per-word matching, and a plain substring search for the whole typed string would miss it.

Before typing, I wait until a maintenance entry is rendered, so the lists are loaded. Then I set the text, wait until the results RecyclerView has exactly two children, and check that both key functions are among them. I also assert that nested_scroll_view is GONE, so the normal sections give way to the results. The class comment should mention the search behaviour, and the EditText and RecyclerView imports are needed.